The entity scale setter is called `setUniformPosition`, though it sets a uniform scale and pairs with `getScale`. Every caller, like the bottle popup's press and release handling, reads as if it moved the entity. I want the setter named to match `getScale` throughout the project, so scale code says what it does, with no change in behaviour.

In this bottle popup, the constructor passes 0.5f to `setUniformPosition` for the character. On pointer action 1 the handler passes 1.2f for the bottle and `getScale() * 1.2f` for the character. On action 3 it passes 1.0f and `getScale() / 1.2f`. These are scale factors read back through `getScale`, so the method is the scale setter under a misleading name. The same call appears in the copy, tween, container and drawing code across the project.

I'm renaming at every call site rather than adding a second name next to the old one. Two names for one operation would keep the confusion alive, and new code could still pick the wrong one. The declaration in the entity base class and any subclass overrides still need a look, so nothing is left on the old name. The rename must keep every argument as it is, including the paired multiply and divide by 1.2. Otherwise the character drifts in size between the pickup and release actions. A test should show that after one pickup and one release the bottle is back at 1.0 and the character at its starting scale of 0.5.